Choosing the baang technique and pressing the technique key should do the full job: pay the shinsu cost, call up the player's baangs numbered in order, tamed to the player and carrying the active quality, then form them once the cooldown ends. Today the call-up is only checked by invoking the cooldown directly, not through the key. Using a different technique afterwards should dismiss the baangs, so they do not linger after the player moves on.

The entity test for baangs sets ShinsuTech to "baang", nbBaang to 2 and the quality to "elec", then calls CoolDownAttackProcedure.execute at stage 1 itself. It ticks and checks that two baangs exist with numbg 1.0 and 2.0, owned by the player, carrying DATA_quality "elec", not yet formed, and all formed after more ticks. That skips the player's real path. No key press happens, no cost is paid, and the stage it starts from is chosen by hand. I want a player-tick handler that sees the Shoot flag while ShinsuTech is "baang" and always clears Shoot. Only when AttackWaiting is false does it set AttackWaiting, run EffectCostProcedure and start CoolDownAttackProcedure at stage 2, which calls the baangs up at its second stage and forms them at its last. The AttackWaiting guard matters: a second press during the cooldown should be used up without paying again or spawning a second set. I keep this in its own subscriber rather than folding baang logic into the shared cooldown procedure. Where the dismissal on switching techniques lives still needs a look in the casting code.

The test belongs with the casting tests and should drive the key. It sets contract and skill, presses and releases G, and asserts the numbering, owner, quality and unformed state. It checks that ShinsuQCurrent fell below 60, then that all baangs are formed and AttackStatusCoolDown is 0. Last, it casts buffstr and asserts no baangs remain. The old entity test and its CoolDownAttackProcedure import then go.